WithdrawDialog, like several other dialogs and activities, refers to its theme, layout, animation and title strings by raw integer resource IDs such as 2131755253. The code can't be read, and it silently breaks if resource IDs are ever renumbered. The dialog should refer to each resource by its symbolic name, with no change to how it looks or behaves.

The WithdrawDialog constructor passes hard-coded integers in five places: the dialog theme, the content layout, the window animation, and the two titles, one for TYPE_SELECT and one for TYPE_ADD. Nothing tells a reader what 2131690232 or 2131690087 means. These literals only stay correct as long as the generated R class assigns the same values, so adding or removing a resource could quietly point the dialog at the wrong style or string. I'm replacing each literal with its R reference: R.style.MyDialogStyle, R.layout.dialog_withdraw, R.style.BottomDialogAnim, R.string.withdraw_to and R.string.select_withdraw_path. The same theme integer 2131755253 maps to MyDialogStyle in LoadingDialog too, which is a useful check that the mapping is consistent.

Gravity 80 and the -1/-2 layout arguments are plain constants, not resource IDs, so I'm leaving them alone to keep this change limited to resource references. Each name must match the resource that currently carries that integer, or the screen changes, and the same sweep is going through the loading, voice-input and activity classes. A compile proves that every name exists. A quick check that both modes still show the correct title, the bottom-anchored animation and the same layout confirms that the mapping is right.